On the My Orders screen, a row with a pending-payment countdown does not tick down in the list. Also, once a purchase is verified from the order list, the screen is not told which order to open payment for. Both are wanted so that unpaid orders show their remaining time and users can go straight to payment.

MyOrderViewModel already has countdownState, the time-formatting helpers and StartCountDownJob. What it lacks is an entry point the list can call for a given row. Any such job has to be tracked in orderItems, because refresh() cancels through that collection. I'll add startCountDown(diff, position). It resets cancelled to false so that a job started after an earlier refresh is not stopped at once, then launches StartCountDownJob(diff, this, position) and adds the job to orderItems. The rows start it, and the existing cancel path in refresh() stops it.

countdownState is now a SingleLiveData<Long>, so OrderListFragment must check for non-null instead of true before calling refreshOrders(). VerifyBuyCoroutine currently writes to PayViewModel.orderId. I'll point it at MyOrderViewModel and post to a new orderEvent LiveData. A test should check that a true verifyBuy result emits orderEvent with the right id, and that a false result dismisses the dialog and shows the toast.